Several spots in WebInterface carry clutter that makes them hard to read. The query-string parser names its array of key/value pairs `params2`, which sits next to the real `params` map and is easy to confuse with it. Three bridge methods copy the `NPSManager` singleton into a throwaway local before assigning it to `manager`. The send-message path also names the phone number `s` and pulls `NPSRemoteMsg` into a pointless local. Clean these up so the code reads plainly, with no change in behaviour, since these paths drive pairing and remote-control messaging.

In `parsedQueryParam`, the string is split on "&" into an array called `params2`, and each entry is split on "=". A pair is stored in the `params` map only when it yields exactly two parts. The name `params2` suggests a second map rather than the raw pairs, so I will rename it `pairs`. The split, the `dropLastWhile` trimming and the size check stay exactly as they are, so how missing or extra "=" is handled does not change.

In the block that calls `setTransactionId(recomCount)`, the message-sending method and `setAutoRemoconInfo`, the code writes `val nPSManager = NPSManager` and then `val manager: NPSManager = nPSManager`. `NPSManager` is used as an object value, so the middle local only adds a line. I am collapsing each to a single `val manager: NPSManager = NPSManager`. One option is to drop `manager` entirely and call `NPSManager.isPaired()` directly. I am keeping the `manager` local because later lines in these methods use it, so the change stays small.

In the send-message method I rename `s` to `mobileNumber` and call `NPSRemoteMsg.genSendMsgCtrlValue` directly. It is called on the same object with the same arguments, and `requestCode = REQ_CODE_DEFAULT` is still set before `requestSendMessage`. No other file needs to change because nothing outside these methods refers to the locals. The only risk is a typo in a renamed reference, and the compiler would catch it. A focused test on `parsedQueryParam` would pin down the result for inputs like "a=1&b=2", a trailing "&", and an entry with no "=", which should be skipped. A smoke check should confirm that sending a message while paired still produces the same control value from the mobile number and the `msg` field.